The no-op print handlers, including PrintDescriptionHandler, do not compile against their listener interfaces. DescriptionItem cannot be resolved, and the overrides do not match the declared signatures. The module should build again, and the handlers should keep ignoring every callback.

PrintDescriptionHandler implements PrintServiceListener with empty bodies. Its onDescriptionItemsSelected override uses DescriptionItem, but the file never imports it, so the name is unresolved. Even with the import, the parameter is declared as ArrayList<DescriptionItem>. The listener probably declares a covariant list of nullable items, likely a Java wildcard seen from Kotlin. If so, Kotlin rejects my method with an error, because a member marked override must override something. I'll import DescriptionItem from com.bridato.syncdrive.android.model.gui.description.dto and widen the parameter to ArrayList<out DescriptionItem?>. I won't change the interface to fit the handler, because other implementers probably rely on its current shape.

The same mismatch shows up in sibling handlers. PrintActivityHandler passes the generic type com.google.common.base.c raw and needs a star projection; the name c is unclear, but its generic signature is what matters. PrintActionHandler's onMediaSelected needs MutableList<*>. The bodies stay empty, so behaviour doesn't change. The real check is that the module compiles. A small test could call each handler with an empty list or null activity and confirm nothing throws.